When a new playlist is pushed to the running audio service, the current track can end up wrongly selected. The service's stored index gets trusted based on the service's old list, not the new list. The selection should stay on the track that is actually playing, even when the new list orders items differently.

Right now, when the service's playlist matches the new one, I read servicePlaylist.getCurrentIndex(). I keep that index if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check asks the wrong list. The index is then used against newPlaylist, and servicePlaylist says nothing about what newPlaylist holds at that position. If the new list puts items in a different order, the old list's item still matches, the index is kept, and it now points at some other track. Only when the check fails does the code fall back to newPlaylist.indexOf(currentItem) and then a URL lookup, which would have found the right position.

The fix is to check newPlaylist at the index instead. Because the index comes from another list, it may be out of range in the new one, so I guard with newPlaylist.isValidIndex(index) before calling getItem. Any failure, including -1, drops into the existing search. The same pattern sits in the sibling audio activities, so they need the same correction. A test should use a reordered new list and confirm the chosen index points at the playing item. A second test should cover an index past the end of the new list.